On the home recommend feed, if a "load more" request fails, for example because of a network error, the page counter has already moved forward. The next pull-up then skips that page, and those recommended items never show up. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. Successful loads and refreshes should behave as they do now. The same fix is wanted on the other paged lists.

Right now loadMore raises pageIndex first and then calls ypTrendAllRecommendIdPresenter.getAllRecommendId(). pageIndex is zero-based here, with 10 ids per page. When the id page is not empty, the code goes on to ypTrendSearchPresenter.getTrendSearch(ids). When it is empty, it calls finishLoadMoreWithNoMoreData. Nothing ever lowers pageIndex, so a failure at either step loses a page for good. The error path goes through onError, so I will override it there, call super first, and step pageIndex back by one. I can't simply decrement on every error, because onError probably also fires for refresh failures and for other presenters on this screen. Decrementing there would corrupt the counter. So I keep a private loadingMore flag. loadMore sets it. setTrendSearchFromNet and the empty-page branch clear it, since each of those ends a load-more chain. Because the flag spans both requests, a failure in either step rolls back once. Then it is cleared, so a second error cannot decrement again. The guard is pageIndex > 0, matching the zero base. The other fragments, which count from 1, use > 1.

The same pattern goes into the other paged fragments and activities. A test should pin down three things. After a failed load-more, the next load-more requests the same page. A refresh error while no load-more is out leaves pageIndex unchanged. An empty page clears the flag, so a later error does not roll back.